MineItemSelfView still reads user data from UserInfoManager through property-style members: userInfo, userPageData, level and stage. UserInfoManager is moving to explicit getter methods, and other callers are switching too. This view has to follow so it keeps compiling and shows the same name, level, stage and signature data.

Right now MineItemSelfView pulls its data straight from UserInfoManager.instance. In onEvent for UpdateCustomDecorationEvent it assigns user from userInfo and userPageData from userPageData.value, then calls bindUserPage. Inside bindUserPage it reads userInfo for the signature and uses level and stage for the level text and setStage. UserInfoManager's surface is being reshaped into plain methods: getUserInfo, getUserPageLiveData, getLevel and getStage. The other callers are being moved over the same way, for example ClothManager and PhotoRedEnvelopeView now use getUserInfo. That means the old property accesses here have to change as well.

I'm keeping this to a straight swap to the matching getters, with no other behaviour change. The null check on thisUser for the signature stays exactly as it is, because getUserInfo can probably still return null. I'm also reading getUserPageLiveData().value just as before, which means a page value that hasn't loaded yet is still allowed through. A test should check that the level text, stage and signature come out the same after an UpdateCustomDecorationEvent.